In the provider factory, case 17 builds its haze tint and style through unclear helper calls on F3 (v_2 and t_2). That hides what is constructed and makes the branch hard to read or check. It should build the tint and style directly from the Haze library.

Branch 17 takes an unspecified background color and builds a tint. The tint is the color at 70% of its alpha when the color is specified, and the color unchanged otherwise. It then builds a style from the background, that single tint, HazeDefaults.blurRadius, 0.15f and HazeTint.Unspecified. Both steps go through F3.v_2 and F3.t_2. The file already imports HazeTint and HazeDefaults, so the HazeTint constructor and the HazeStyle constructor can be called directly. Only HazeStyle needs a new import. I keep the arguments and their order exactly as they are, so behaviour should not change, assuming the F3 helpers forward straight to those constructors. That assumption still needs checking.

Other branches, such as 18 calling F3.T_2(3), I leave alone for now. Other files may also still use F3. A test should check that case 17 yields a style whose background is Color.Unspecified, whose single tint equals that unspecified color, and whose blur radius, 0.15f value and fallback tint match the values above.